The nappy tracker's paging callback relies on unclear single-letter members of the AppSync client and response to read results and update the local cache. This makes the code hard to follow and fragile. It should use the client's readable public API for the same actions, with unchanged behaviour.

The onResponse callback reads the page result through response.b. Once the list is merged, it writes back to the local store through appSyncClient.b.a.g(query, cacheData).b(...), passing AWSNappyTrackerRepository$12$1 as the callback. It is unclear what those members are. Judging from the comment and how they are used, they are probably the response data, the client's store, a store write and an enqueue step. I will switch to response.data() and appSyncClient.getStore().write(query, cacheData).enqueue(...), which states that intent directly. I will keep the query, built with nextToken null, and the callback exactly as they are.

I am not restructuring the merge logic or its null checks. This is only a readability change, so a missing data object should still be handled as before. The same swap applies to the feeding, pumping and growth repositories, to subscribe/execute, to Input.fromNullable and to query with NETWORK_ONLY. Other callers still need a look. A test should feed a response with data and one without. It should check that the store write receives the built query and the merged data, and that the $12$1 callback still runs.